The "查库存" (check stock, menu 1031) entry under the 库存 group opens the generic goods item list. That screen does not fit the task of checking stock. Users need a screen that lists the store's goods with their stock levels, page by page, and can be searched by name. From a row they should reach the good's stock history, or start a stocktake for it. The list should refresh after they come back, so adjustments show at once.

In the menu table in Constants, the 库存 group's first entry, TubiaoMes "查库存" with id 1031, is bound to GoodsitemListActivity. That is the general goods list, so tapping "check stock" lands on an item browser rather than a stock view. The other entries in the group, stocktake, loss report and stocktake records, already point at their own screens under the repertory packages. I am building a dedicated StockListActivity in com.example.kingnew.repertory. It loads pages of 20 from start 0, filters by name through the search box, opens GoodsInStockDeatailActivity for a row, and reloads in onResume so a stocktake done from its adjust button is visible on return.

The wiring itself is small. I import StockListActivity and swap the class on the 1031 entry. The title, pinyin key, drawable, stock permission group and id all stay as they are, so saved shortcuts and permission checks keyed on 1031 should still match. GoodsitemListActivity keeps its import and probably has other users, which I still need to confirm. The new activity must be registered in the manifest, and its layout and adapter have to exist. A test should check that the 1031 entry resolves to StockListActivity, and that the other kucun entries are unchanged.